When the background send service serializes training and user data to JSON, byte array fields are written as arrays of numbers rather than Base64 strings. This should match the format the activities already use, so the server receives byte data consistently whichever path sends it.

Inside SendServiceTask, the constructor builds its Gson with serializeNulls and the date format "ddMMyyyy-HHmmss" only. Gson's default for a byte[] is a JSON array of numbers. That is bulky for things like images, and it probably does not match what the backend expects when the same objects go through the activity code. BaseActivity already exposes ByteArrayToBase64TypeAdapter, so the service should reuse that adapter and not define a second one. That keeps a single encoding rule in the project.

I'll register it with registerTypeHierarchyAdapter for byte[].class so every byte array field is covered, and I'll leave the null and date settings as they are. I still need to check that the adapter handles null values, since nulls are serialized. A test should serialize a model with a byte array field through this Gson and check that the output is a Base64 string equal to what the activity path produces.